Event posts and handlers across the date and booking screens use bare magic numbers such as (byte) 1 and 57 for the event's type and code. It's hard to tell what they mean. They should read as named, self-explanatory values, with unchanged behavior, so the event protocol stays understandable and consistent.

In BookDateCallback, a successful booking stores the other user's profile. It then posts an AppEvent with type (byte) 1 and code 57, carrying DateChooseActivity.class. The comment is the only thing explaining that 57 targets that activity. The same anonymous (byte) 1 appears in the praise, cancel, finish, comment, tips and date-list posts. DateChooseActivity and DateInfoActivity compare event.type against a literal 1. Nothing ties a post's type to what its receiver checks, so a typo in either would go unnoticed.

I'll use named constants on AppEvent: MAIN_THREAD for the type, and EVENT_PUBLIC_CLOSE_BY_CLASS for the close-by-class code here. Their values must stay exactly 1 and 57, or existing listeners will stop matching. This is a pure rename. I'm not touching the other business codes like 3011, 4666 or 2001 in this pass. Both posting sites and handler checks have to switch together. A test should pin down that the constants equal the old literals, and that a successful booking still posts a type-1, code-57 event carrying DateChooseActivity.class.